Every game test repeats the same four steps to start the game, wait for the first screen (state 2, up to 5000 ms), stop the game loop and go to the main menu. That copying is noisy and easy to get subtly wrong. The tests, including the menu test that passes a properties JAD, should share one start-at-main-menu step.

In the menu system test, the game starts with "--propertiesjad" and the path of a temporary JAD, plus "GameMIDlet". The test waits up to 5000 ms for DCTriangle.state to reach 2, stops the loop, checks Resources.getSlotData(5) and only then calls GameDriver.toMainMenu(). The career, endless, mini-game, pause and secret-code tests run the same sequence, minus the slot check. I am giving GameDriver one varargs helper that forwards its options to start and runs all four steps, so this test and the others collapse to a single call.

One difference matters here. The slot assertion used to run before toMainMenu and will now run after it. Slot-5 probably comes from the JAD properties read at startup, so going to the menu should not change it. Still, the assertion has to keep passing and so pins that down. The next checks, choose(161) leading to state 8, must also stay green, which confirms the helper leaves the game at the same main menu as before.